The update dialog and the settings screen need to remember two things per user: a version the user chose to skip, and whether a newer version has been found or already seen in settings. The user config store has no place to keep these today, so that state can't persist between sessions.

The user config DAO stores values under integer keys in the userconfig table. Its constructor comment says those keys are persisted and must stay unique and unchanged, and it lists 2, 7, 8, 10, 13, 15 and 20 through 23 as used. The update dialog's cancel path wants to record a declined version as a long, rounded up from the version name. Its update button wants to reset an update state to 0. The settings screen reads a new-version state, moves it from 1 to 2, and posts NewVersionEvent. I'll take the next free keys, 24 for the declined version and 25 for the state. That way no existing key is reused or renumbered, and stored data is not corrupted.

The state defaults to 0 when it is missing. I document it as 0 none, 1 found, 2 seen. I make setUpdateState a thin alias of setNewVersionState so both callers write the same key, instead of letting a second key drift apart. Each setter commits right away, like setLastAccount. Callers reach this through getSettings(), and how that maps to this DAO still needs a check. A test should pin down the default of 0 and the round-trip of 24 and 25. It should also check that setUpdateState(0) clears a state of 1.